The scheduled external-data backup service sometimes crashes with a NullPointerException. When several backup runs overlap, one run finishing can tear down the shared tracking state. After that, the next run to start, the cancel action, or a still-running worker checking whether it should continue hits a null. Also, if a backup run throws partway through, its cleanup is skipped: the work entry stays registered, the notification is not finalized, and the wake lock is never released. Backups should start, cancel and finish reliably, with cleanup always happening, however runs overlap or fail.

The service keeps a static SparseBooleanArray, lifeController, keyed by a work id derived from NMold plus startId. onStartCommand marks the id as running by calling put on it. The worker loops check lifeController.get(workId) to decide whether to continue, and stopOperation deletes the id to request cancellation. When a run completes, the worker deletes its id and calls finalizeTask. finalizeTask sets lifeController to null once the array is empty, then stops the foreground state and the service. Nothing recreates the array afterwards. A later onStartCommand, a stopOperation call, or a worker from another run still polling will dereference null. None of these accesses is synchronized, even though the workers run on their own threads while onStartCommand and stopOperation run elsewhere.

A second problem is where cleanup sits. The delete, the finalizeTask call and the wake lock release all run at the end of the try block, and the catch just rethrows. Any throwable skips all of them. The entry stays in the array, so the service never considers itself idle, and the wake lock leaks.

I want one lock guarding every read and write of lifeController. The class object is the natural choice, because the field is static and stopOperation is static. Static synchronized methods lock on the same monitor, so a new static synchronized helper, isRunning, can do the null check and the get together. The three loop and final checks can then call it and stop touching the field directly. onStartCommand lazily recreates the array inside the lock before putting the id, which covers a restart after the service nulled it. stopOperation becomes null-tolerant under the same lock. In finalizeTask, the size check, the nulling and stopSelf move into a synchronized block, so that a put from a concurrent onStartCommand cannot slip in between the size check and the nulling.

The worker's cleanup moves into a finally block. Under the lock it deletes the id if the array still exists and calls finalizeTask. Since the monitor is reentrant, the nested synchronized block inside finalizeTask is fine. The wake lock is released outside the lock and only if isHeld() is true, so a lock that was never acquired is not released twice. The existing catch-and-rethrow stays as it is. finalizeTask also touches notifications and calls stopSelf while holding the lock. That is acceptable, since those calls are not expected to call back into this class. I prefer this over swapping in a concurrent map, because the empty-check-then-null step needs to be atomic with the put anyway.

Tests should cover several sequences. Start a run, let it finish so lifeController becomes null, then start another: there should be no NPE and the new id should be tracked. Calling stopOperation after teardown should do nothing. A run that throws midway should still remove its id, finalize its notification, and release the wake lock. With two overlapping runs, the first finishing must not stop the service while the second is still registered, and the second's isRunning must stay true until it finishes or is cancelled.